In BorderLightDrawable, the parameters of setStrokeWidth and setSize have meaningless names (f, value1, value2). Callers cannot tell that the first is really a blur radius and the others are X and Y corner radii. They should carry names that say what they mean.

Right now setStrokeWidth(float f) passes its argument straight to borderLightEffect.enableBlur inside runOnEffect. So the value is a blur radius, not a stroke width, and the name f hides that. setSize(float value1, float value2) likewise forwards to setCornerRadiusXY, so its arguments are the X and Y corner radii. A caller reading the signature or IDE hints gets nothing useful from these names. I'll rename them to blurRadius, radiusX and radiusY so the parameter names at least match what the effect receives.

I could also rename the methods to match their behaviour. But setStrokeWidth and setSize are public names, and the other files going with this may call them, so changing them would be a bigger, breaking step. Renaming parameters leaves signatures and behaviour unchanged and stays binary-compatible. Both methods still return this for chaining. There is no new logic, so no test needs to pin anything down beyond compilation. If other methods in the class use similarly opaque names, they probably deserve a look too.